A cube object of an OLAP schema cannot say which schema it belongs to, even though the CWM Cube interface asks for that. Callers that start from a cube and want its schema, for example to look up sibling cubes, get nothing. Cubes should report their owning schema.

CubeObject implements the CWM Cube interface and already builds derived features on request, such as turning its dimensions into DimensionAssociation objects. It gives no answer for its owning Schema, though, so anything that walks from a cube back up to its schema has no way to do it. The schema is not held on the cube itself. The metadata reader behind it, `mdr`, is what knows the cube's catalog row, so I ask it through `getSchemaOf(this)` and return the result directly, without caching. That keeps this accessor in the same style as the other lookups in this class.

The lookup can throw BIResourceException, which the Cube interface method cannot declare. So I wrap it with the class's existing `failed(e)` helper, which is probably how the other accessors here turn reader errors into unchecked ones. The finder's new `findCube(Schema, String)` default method works with a null schema, so a null result should be harmless there. A test should check that a cube read from a known schema returns a Schema with that name, and that a reader failure comes out as the unchecked exception rather than being swallowed.